The audio cache service misbehaves in a few ways. When a download fails with a message, the ERROR broadcast puts that message in the file extra, so listeners can't tell which track failed or read the reason where they expect it. Every download request puts the service in the foreground with a notification, even when the track is already cached and nothing downloads, so a stale notification can linger. The service should also get its network helpers ready when it starts. Finally, other parts of the app need a way to find a named file in the cache directory.

Today, when the downloader reports a failure that comes with a message, the service forwards an ERROR broadcast with that message under intent_extra_FILE. Anything reading the file extra gets an error text instead of a track, and nothing carries the message under its own name. I want the message under intent_extra_ERROR_MESSAGE and the source, fromUri, under intent_extra_FILE. That matches the extra name that the new SetRingtoneService uses for its own ERROR broadcasts. The path that has no message, broadcastError, stays as it is.

The bigger problem is in the download request path. It builds the notification, increments activeDownloads and calls startForeground before it even checks the cache. When the key is already cached, and forceRetry is off, the method probably returns early or broadcasts without starting FileDownloader. Then the counter is never balanced by a finished download, and the foreground notification stays up. I could keep the early startForeground and add stopForeground and a decrement to each branch that skips the download. But that spreads the bookkeeping across every exit. It is simpler to enter foreground only right before startService(service), where a download really begins, so each increment pairs with a worker that will report back.

In onCreate I also call NetworkUtils.init(this) next to the broadcast manager setup, so that any network check the service relies on works when the service is created directly. I still need to look at what init needs. I also want a small accessor that resolves a file name against the cache directory and returns "" when there is no cache, mirroring getPath. The ringtone setter probably wants it to copy a cached track. Tests should confirm three things. A failed download's ERROR carries the URI as the file and the text as the error message. A request for an already cached track yields ALREADY_IN_CACHE with no foreground notification. The path lookup returns "" with no cache.